The dynamic detail page no longer builds against the current navigation and share code. It still calls navigator entry points for the user detail page and the goods detail page that have been renamed or replaced. It also imports the share URL builder from an old package. Other screens have already moved to the new ones. Please bring this screen in line with them. Tapping a praiser or commenter should still open that customer's info page. Tapping a related goods row should still open the goods page. The banner should still show the dynamic's pictures.

This activity uses AppNavigator in three places. Two praise-list and comment handlers call toUserDetail with an id and a name. The related-goods list calls toGoodsDetail with the local item id and false. The file also imports ShareUrlBuilder from app.valrelin.guide.model.modelWork.share. The neighbouring files that already build now import ShareUrlBuilder from app.valrelin.a15852.model.modelWork.share. They navigate with names like openWebPageWithLocation. So this screen is probably just behind a rename.

For users, the navigator's customer page is openCustomerInfo, and it takes the same id and name. That makes it a direct swap, keeping the int cast on getPraiseId and the check that the commenter is not the current guider. For goods, I'll use openWebPageByMode with a mode of 0 and the local item id. I need to confirm that mode 0 is the goods-detail mode and that the id type matches the new signature. I considered openWebPageWithLocation, which CustomGoodsActivity uses, but it takes a string id plus a flag. The mode-based entry seems closer to what this call site had. Only the import path changes for ShareUrlBuilder. Its call sites in this file should compile unchanged, but I still need to check the build(...) signature against the moved class.

In initBannerData I'll declare models as ArrayList rather than List. The banner setter probably now wants the concrete type, so an interface-typed local would no longer pass. The empty and null pics branches are otherwise untouched.

Other files already use AppSettings.guider, and this file uses it too, so no change is needed there. Testing is mostly manual. Tapping a praiser and a commenter should open the customer page with the right id and name. Tapping your own comment should still do nothing. A goods row should open the right goods page. A dynamic with zero pictures and one with several should both render the banner.